The timeline note presenter still depends on the old application, base-request and HTTP exception types, while the other presenters it works alongside now use the consolidated app contract, web request and HTTP exception types. The add-note presenter should move onto the same types so it stays in step with its siblings and with the shared callback signatures.

Today AddTimelineNotePresenterImpl takes an AlarmApplication in its constructor and overrides onError with a type bound of BaseRequest and an HttpException parameter, all imported from short, unclear packages. The timeline history and list presenters, the device control presenter and others are moving to AlarmAppContract, WebRequest and HttpException2. The onError override probably has to match a shared presenter base or callback signature, so it likely stops compiling as an override once that changes. Leaving this presenter on the old types would leave it out of step with its siblings.

I will swap the three imports and update the constructor parameter and the onError signature. The body, which re-enables submit only for a failed create-note request, stays the same. Callers that build this presenter have to pass an AlarmAppContract, and that still needs a check. A test should confirm that a failed create-note request still re-enables submit and that other failed requests leave the button unchanged.